Localized strings are built from key/value parameters held in a project-local pair type and sized with a project-local capacity helper. The same kinds of parameter lists elsewhere (language names, class weapons, hero images) are being moved to Kotlin's standard Pair and map helpers. ResourceStrings.getString should take Kotlin Pair parameters as well, so callers can pass the same pairs they use everywhere else. The formatting result must not change: same key lookup, same placeholder filling, same ordering and duplicate handling of parameters.

Right now getString takes varargs of ActionParam and throws early on a null key through str.getClass(). It sizes a LinkedHashMap with CollectionUtil.mapCapacity, never going below 16, and copies each param's key and the toString() of its value into the map. So parameter order is kept, and a repeated key keeps its first position but takes its last value. In both branches of the mode switch it then rebuilds an ActionParam array from the map entries and passes a copy to StringFormatter.format. The formatter is moving to Kotlin Pair varargs, reading getFirst()/getSecond(), so this class has to hand it Pair[] or it will not compile.

The need is consistency, not a bug. Other call sites are switching from ActionParam/CollectionUtil to kotlin.Pair and MapsKt, and getString is the point where callers meet this class. I will change the vararg type to Pair, read param.getFirst() and param.getSecond() in place of the key and value fields, and build Pair objects from the map entries. For sizing I will use MapsKt.mapCapacity, the stdlib counterpart of the local helper. I am keeping the 16 floor and the LinkedHashMap dedup rather than collapsing everything into a call to MapsKt.mapOf. That keeps the flow exactly as it is and touches fewer lines. Both switch branches still format the same way. I am not merging them here, because the mode field is stored apart from this change.

The edge cases stay the same: a null key string throws, a null second element throws on toString(), and the cast of getFirst() to String still applies, so a non-String first element fails the cast. Pair is a raw type here, just as ActionParam was used.

Every caller of getString that builds ActionParam needs to switch to Pair. Whether ActionParam and CollectionUtil still have other users needs a look before either is dropped. A test should pin down that placeholders are filled by name, that a missing key comes back unchanged, that a repeated key uses its last value, and that a null value still throws.